Searching albums or pictures for a term containing an apostrophe, such as O'Brien, finds nothing, because the quote is escaped twice before it reaches the query. Criteria should be quoted exactly once, the way SearchSpecification already does, so such names match.

Today ImageSearchAction passes each of criteria1 through criteria4 through cleanUpToken before building a SearchItem. SearchAction does the same for the album search. The test expectation says SearchSpecification doubles quotes itself, and cleanUpToken probably doubles them too. So O'Brien probably ends up as O''''Brien in the LIKE clause and never matches. The escaping belongs in one place. SearchSpecification already does it for every item, so I will drop the cleanUpToken wrapper in both actions rather than stop SearchSpecification from quoting. That keeps a single point of escaping for every caller. I still need to check whether cleanUpToken does anything beyond doubling quotes, such as trimming or handling nulls, since unused criteria may arrive as null.

A test should build the WHERE clause from both actions with criteria1 set to O'Brien. It should assert that the result contains '%O''Brien%' with the quote doubled exactly once, for NAME in the album search and MEDIA.NAME in the picture search.